The RecyclerView adapters built on SimpleBaseRvAdapter name the ViewGroup in getViewBinding "rvSingleItemContainer". That name suggests a single item's container, but the argument is really the RecyclerView parent. Rename it to the conventional "parent" so the inflation code reads correctly and stays consistent across adapters.

RvAdapterHoroscope.getViewBinding receives a ViewGroup called rvSingleItemContainer. It takes a LayoutInflater from that ViewGroup's context and inflates RvHoroscopeItemBinding into it with attachToParent set to false. The existing comment already says RecyclerView attaches item views itself, so this argument is the parent RecyclerView, not any per-item container. The current name misleads readers about what the inflater is given. I'll rename the parameter to parent, which matches RecyclerView's own onCreateViewHolder convention. Behaviour does not change: same context, same root, same false flag.

Because this is only a parameter rename inside an override, no callers are affected, and the inflate call and comment stay as they are. RvAdapterExchangeList has the identical pattern, so I'll rename it there too. Other SimpleBaseRvAdapter subclasses, and the abstract declaration in the base class, probably use the old name as well and need a look. No new test is needed beyond the existing build compiling cleanly.